The UiState model names its flag `isVisible`. In practice the flag tells whether a value is available for the car, for example whether a feature or reading applies to this vehicle. The view layer then decides to show or hide a widget based on it. Calling it "visible" mixes view concerns into a model and makes callers who set it think about layout instead of data. The flag should be named for what it means, availability, and every dashboard binding should read it under that meaning. What each widget shows or hides should not change.

In CarDashboardFragment every bind helper has the same shape. That covers the TextView variants (bindUiState, bindUiState2, bindUiState3, bindUiState4), the refresh button, the ProgressBar, the ImageView and the CardView. Each checks `uiState.isVisible`, sets VISIBLE and fills in any content when it is true, and otherwise hides the view. The ones whose else branch is in view set GONE. The model is `data class UiState<E>(var value: E? = null, var isVisible: Boolean = false)` in com.base.view.models. So the fragment turns a model flag straight into a view property. The name says the decision is already made. In truth, whoever fills the state is reporting whether the data applies.

I'm renaming the property to `isAvailable` in the data class and updating every reader. A new property kept next to the old one, or a deprecated alias, would leave two names for one fact and risk them drifting apart, since both are mutable vars. A plain rename is cleaner. The default stays false and the value handling stays the same. For example, the progress bar still resets max to 100 and shows an empty bar for a null value, and the text helpers fall back to "__". The mapping from flag to visibility in the fragment stays as it is, so behaviour should not move at all.

Because UiState is a data class, the rename also changes the named constructor argument and `copy` parameters if anyone uses them. Other places that build or change these states, probably view models, still need a look and must move to the new name. Positional destructuring keeps working. If any view-binding or serialization uses the property name by reflection, that needs checking too. A test should confirm that a state with `isAvailable` true makes each widget VISIBLE with the expected text or default. A state with false should hide each widget, GONE where the helper sets GONE.